The file browser is unusable. Screen labels and the root path it starts from come out blank. Folders and files are not told apart, so the listing is garbled. Entering a folder builds a path with no separator. Going up chops characters off the path instead of returning to the parent, and file extensions are not found. Pressing 2 to jump back to the list of roots can also leave a stale highlight and scroll position. I want browsing down, up and back to the roots to work, and choosing a file to hand the correct full path to the splitter.

The browser builds all of its paths and listings by string matching on separators, but every one of those literals is empty. An empty string makes endsWith and startsWith always true, so none of the checks mean anything. When the listing is split, every entry passes endsWith(""), so it all lands in the directory buffer with no delimiter and the file buffer stays empty. The counting loops in the sort and split code then count every prefix, not every entry. Entering a folder appends its name with nothing after it. getParentPath never walks back and just returns the path minus its last two characters. getExtension stops at the last character.

On top of that, the encoded string table the static block decodes is all empty strings. Every label drawn from strings[] is therefore blank, and so is strings[9], which the key-2 handler uses as the root path to list. The table needs its real encoded entries filled in. I keep it in the existing encoded form and leave the decoding loop as it is.

For the separators I put "/" back wherever directory structure is meant: entering a folder in all three key paths (both the normal case and the ".." entry when the path length is 8), the listing code, the split loops, and getParentPath. In getExtension the marker is ".". I could rewrite these checks with charAt or a shared constant, but they all use the same substring-and-startsWith pattern. Keeping that pattern and only supplying the right character is the smallest change and easiest to check line by line. In the key-2 handler I also reset selected and scrollOffset to 0 after switching to the roots. Otherwise an index from a deeper, longer folder carries over into a two-entry list.

Some edge cases need care. Files are stored in the file buffer with a "/" appended as a delimiter, and the later parse takes up to i-1 to drop it. Directory entries already end in "/" from the connection listing, and the same i-1 strips theirs. getParentPath starts at length minus 2 so it skips the trailing slash. It then keeps the text up to the previous slash and adds "/" back. It has no lower bound, so it relies on every path containing an earlier slash, which the root prefix probably guarantees. getExtension breaks at index 0 when a name has no dot.

The splitter has the same problem in other code: piece names need "." between the base and the index, and its name parsing needs "." and "/". Its encoded string also has to be filled in, and the split and join commands should come off the form when no file is chosen. Those changes go alongside this one.

The tests run the MIDlet in MicroEmulator's headless host against a temporary file system with roots c and e. They should pin down several behaviours. Going left from the last opened file reaches the root list c, e. Root e lists "..", alpha, Beta, Gamma and files A.bin, b.TXT, C.txt in case-insensitive order. Entering Beta gives a path ending in /e/Beta/. ".." returns to /e/ with Beta still selected. Pressing 2 from deep in a list shows the roots with the first one selected. Choosing x.dat opens a form showing its full path and its size of 5. The right soft key cancels back to the form.